The voice chat translate screens start their speech/result activity through a contract class whose name, B_2 constructed with the argument 3, is unclear. Replace it with the standard "start activity for result" contract so that intent and behaviour are obvious and maintainable, with the same launch and callback handling.

In VoiceChatTranslateActivity the constructor builds a contract with new B_2(3) and pairs it with ResultCallback(12, this). The launcher is registered right there because the activity result API needs registration before the activity starts. AIVoiceChatTranslateActivity does the same for speechLauncher with ResultCallback(7, this) and new B_2(3). The class name B_2 reveals nothing, and the meaning of the integer 3 is hidden. Judging by how it is used, it probably picks the plain start-activity-for-result behaviour. I'll swap in ActivityResultContracts.StartActivityForResult in both places and change the import to match. The registration point and the callbacks stay the same. I'm not going to wrap B_2 or add a comment. A standard contract says what happens by its name alone.

First I need to confirm that B_2 with argument 3 really creates an Intent-in, ActivityResult-out contract. If it doesn't, the callbacks would get a different output type. I also need to look at the other users of B_2 before removing it, because the import still remains in files I haven't touched. A test should check that a speech result still reaches ResultCallback with the same result code and data extras.